When sign-up is attempted with a wrong or expired verification code, the code field is cleared but the explanatory tip under it never appears. The user sees only an empty box and has no idea why. The error message should stay visible after the field resets.

In the register error handler, for VERIFY_CODE_ERROR or VERIFY_CODE_NOT_EXISTS, the code sets tvCaptchaTip's text to e.message, makes it visible, and only then clears vcvCaptcha's edit text. According to the comment I'm writing, the input listener on that field hides the tip whenever the text changes. So calling setText("") fires the listener and immediately hides the tip that was just shown. I'll check the listener in the fragment to confirm. The simplest fix is to reorder: empty the field first, then set and show the tip. That keeps the listener's behaviour for real typing. Detaching the listener or adding a flag would be more fragile than this. Other error codes still go to showConfirmDialog and are unaffected.

A Robolectric test should drive the real sign-up flow to the confirm page and enter a rejected code. It should wait until the field is empty, then assert that tvCaptchaTip is VISIBLE and its text is non-empty.